The tests around the effect gallery and mini gallery have become wordy. They carry long lists of single imports, intermediate variables used only once, and assertions that check more than each test is meant to check. In the mini gallery prefetch test, I want the same behaviour pinned down more tightly and concisely. The featured category should be prefetched by default, and every category once the pool flag is set, so these tests stay quick to read and maintain.

Today the prefetch test body is wrapped in runBlocking even though the local prefetched() helper already blocks on its own, so the outer wrapper adds nothing. The test stores the single featured result in a variable. It then asserts both its category id and the effect titles, and after that flips "pool_1141/pool_1878" on the session and checks that "fun" and "hot" both come back. The imports from X are listed one by one. I'll switch them to a wildcard, matching the sibling tests I'm tidying in the same pass: the metadata service, categories repository and gallery API tests.

I'll drop the outer runBlocking, since prefetched() handles the blocking itself. I'll also fold the featured check into one assertion that the single result's effects are exactly "Glow". That still implies the featured category, "hot", is the one fetched, because "Glow" is published only under "hot". A separate category-id assertion is redundant with that plus the flag-on ordering check. The flag case keeps asserting the ordered list "fun", "hot", so ordering and the flag gate both stay pinned. single() still fails if more than one category comes back before the flag is set.